The jump probability in BaseAdImpl comes out one point lower than the configured ratio. For example, a ratio of 30 lets the jump through for only 29 of the 100 possible draws. Configured ratios should be the real jump percentages, so a ratio of 30 should mean a 30% chance.

The method draws nextInt as new Random().nextInt(100) + 1, which gives a value from 1 to 100. It returns 1 right away when ratio is at least 100. Otherwise it returns 0 when nextInt >= ratio. So the allowed draws are 1 through ratio − 1, and the chance is (ratio − 1)%. The comment even describes this off-by-one as intended. I want draws 1 through ratio to pass, so the rejection test becomes nextInt > ratio, and the comment needs to say "at most ratio".

I am keeping the 1-to-100 draw rather than shifting it to 0–99, because the logged "random:" value keeps its current meaning. Edge cases: a ratio of 1 now passes on one draw out of 100 instead of never. A ratio of 0 or below still never passes. The early return for 100 and above does not change. A test should pin down the boundary: the draw equal to ratio passes, and the draw equal to ratio + 1 is rejected. That probably needs the Random to be injectable or stubbed.